The news fragment's field and widget names are misleading. The list that holds the most recently fetched page of news is called `adList`, and the refresh icon that reappears after a failed load is called `backButton`. The names should say what these things are, so readers stop misreading the load and retry flow.

In the load callback, `onSuccess` stores the parsed `bean.getSource()` (or an empty list) in `fragment.adList` and sets `hasMore` from it. `onError` logs the failure, shows `fragment.backButton` and stops the refresh spinner. Neither name fits. The list is one freshly fetched page, and ads are only spliced into it afterwards in the handler. The button is the `bt_updateTip` refresh image whose click starts another load, so it is not a "back" action. I'm renaming these to `fetchedPage` and `retryButton` and changing no behaviour.

This is a pure rename, so every reference has to move together. That means the field declarations in `NewsFragment`, the refresh callback, the handler cases, the scroll listener log, `AutoLoadTask`, `setUserVisibleHint`, and the click listener class, which becomes `RetryClickListener`. The adapter's `removeExpiredAd` also gets a clearer name, `removeUpdateCountRow`, at its call in `AutoLoadTask`. The existing behaviour should hold exactly: on error the refresh icon is shown, and on success `hasMore` is true only when the fetched page is non-empty.